Several calendar tests each compute the UTC midnight of a date by hand, which is how all-day event times are stored. The duplicated Calendar/TimeZone boilerplate is easy to get subtly wrong, for example a zero-based month or an uncleared field. The tests should share one consistent way to get that timestamp.

Today EventReaderTest has a private utcMidnight helper. AlertReceiverTest and DayActivityTest's addAllDay each build a UTC Calendar inline: they clear it, set year, month and day, and read the millis. That is the same logic three times. CalendarFixture already provides millis and julian for local dates with months counted from 1, so a UTC-midnight helper belongs beside them with the same one-based month convention. I'm putting a public static utcMidnight in the fixture and moving EventReaderTest's version there, not copying it into each class.

The callers then need adjusting. EventReaderTest imports the method statically and loses its private copy. DayActivityTest computes one midnight and passes it as both begin and end. AlertReceiverTest reads its month from a Calendar field, which is zero-based, so it must pass MONTH + 1. Otherwise its all-day event lands a month off. The unused Calendar and TimeZone imports also go wherever they are no longer needed. The existing all-day tests should pass unchanged, and that confirms the helper matches the old inline results.